The withdraw/pay view interface has two misleading method names. `getBalance` actually returns the order's budget, which is the amount sent to the WeChat and Alipay pay calls. `finishWithdraw` does not finish anything. It opens a dialog telling the user to upload a payment voucher. Both methods should be renamed to say what they do, so callers in the confirm-order and order-detail flows stop being misled.

In ConfirmOrderPresenter, the flatMap after payStatus reads `view.getBalance()` and passes it to `wxPay` or `aliPay`. In ConfirmOrderActivity that method just returns `orderDetail.getBudget()`. In OrderDetailActivtity it parses the "元"-suffixed budget text. So the value is the order budget, not a balance. On success the presenter calls `view.finishWithdraw()`, but both activities implement it as a ConfimDialogFragment titled with pay_tips, asking the user to upload a voucher under order management. Nothing closes. I'm renaming the methods to `getBudget` and `showVoucherHint` rather than adding comments, because the call sites are where the confusion starts.

The renames have to land everywhere at once. That means WithdrawView, the duplicate WithdrawInfoView, both activities, OrderDetailPresenter, and the comments that name the old method, including the ones about when the value is read. Behaviour must stay the same. The budget is still read when the first call returns in ConfirmOrderPresenter and at call time in OrderDetailPresenter, and the dialog still appears only on success. A test should pin down that the pay calls receive the view's budget and that a successful submit triggers `showVoucherHint`.